The test code for setting a reminder time is written twice. AddReminderTest and ImportTest each carry their own copy of the steps: tap the time button, set the hour and minute in the picker dialog, confirm, and let the main looper settle. Both tests should drive the time picker the same shared way, so that a change to how the picker behaves only needs fixing in one spot.

Today AddReminderTest clicks R.id.timetext inline. It then casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and idles the main looper. ImportTest has a private pickTime(Activity, hour, minute) that does the same steps, but it is tied to R.id.timefacebook. The two copies can drift apart. The ImportTest version can't be reused because it hardcodes the view id and takes an Activity.

I'll move the steps into the existing Fixtures helper class as a static pickTime that takes the button View itself rather than an Activity and an id. That makes it work for the add screen's timetext and the import screen's timefacebook alike. Fixtures then needs imports for TimePickerDialog, DialogInterface, Looper and ShadowDialog. The unused imports come out of both test files, and ImportTest's private method goes away. This is a pure refactor, so the existing assertions must still pass unchanged, for example the "07:05" text check and the "09:30" row rewrite.